Toolbar titles are white, and on some screens they can end up drawn on a white background, so the title vanishes. The upload-material screen's title needs a check that it stays readable on its own background, as other screens' titles are being checked.

The upload test in UploadMaterialActivityTest opens UploadMaterialActivity through the sheet's normal_upload button and goes straight to picking the album picture. Nothing checks that the toolbar's titleView can be seen. Several other tests do this check, each with its own copy of the same pixel sampling. Each one draws the decor view into a bitmap and gathers the colours along the title's centre row. It then asserts there is more than one colour. I am moving that into a shared MainLoop.showsOnItsBackground helper, and I will call it here rather than copy the loop once more.

I pin the test to w360dp-h640dp-xhdpi so the window and title have fixed sizes when drawn. The other tests also add GraphicsMode NATIVE, because the legacy graphics mode does not paint real pixels. I still need to check whether this class already runs in native mode before relying on it. I put the assertion right after setup, before the picture is picked, so it tests the title as the screen first shows it.